The fourth tab's channel link is written into the main screen as a literal string, repeated in three places. Its null checks compare a literal, so they always give the same result, and the archived-items behaviour can never happen. The channel should be configured once, alongside the other environment settings. Leaving it unset should make the tab fall back to listing archived items.

Today MainView uses the channel address as an inline string literal three times. In setup, when that literal is not null, it relabels btnArchived as "Channel". In btnArchivedListner, it checks whether the literal is null. When it is not null, it parses the same literal into an ACTION_VIEW intent. A string literal is never null, so the null branch is dead: it deselects btnAll, btnEvent and btnMessage and would show archived items. The listener never reaches it. The intent is plainly a configurable channel with an archived fallback, but nothing can configure it.

I'll add a CHANNEL_URL constant to EnvironmentConstants next to SERVICE_BASE_URL, with a comment saying what the tab does when it is absent. All three uses in MainView will read that constant. I'm not wiring it through SettingController or resources because the other environment values already live in EnvironmentConstants, so one place to edit is enough. The constant is currently non-null, so behaviour stays the same. Setting it to null should keep the default label and take the archived path. A test should check both cases: the "Channel" label plus the view intent, and the archived selection when the value is null. The existing catch still only logs a failed launch, so that tap does nothing.